NBT reads in the chunk-data load handler for realm carving masks, and in the snapshot saved-data loader, pass the compound tag type as the bare number 10 with a comment explaining it. Readers have to know or trust the magic number. The type checks should read clearly as compound-tag checks, with loading behaviour unchanged.

Right now `RealmCarvingMasks.onLoad` checks `event.getData().contains(TAG, 10)` and returns early when there is no compound under that key. A comment sits beside it to say that 10 means compound. `SnapshotSavedData` does the same thing when it reads the "Displays", "Snapshots" and "Jobs" lists. A literal that needs a comment to explain it is easy to misread, and it is easy to copy with the wrong value. Minecraft already has a named constant for this, `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use it everywhere. I won't add my own constant, because that would just duplicate the game's one.

The value is the same, so behaviour doesn't change. I'll drop the "10 is the compound tag type" comments, since the name now says it. In the snapshot loader I'll keep the note that displays load first. Other files that use raw tag-type numbers probably want the same cleanup and still need a look. A test doesn't need to pin anything new here. Existing load paths should still accept compound entries and skip data that is missing.